StatPresenter, like the other presenters, builds its request chain with the unclear operator names w0, T7 and c. It also implements contract members named View and Presenter. It should read as a normal Rx chain that schedules, binds to the view's lifetime and subscribes. It should implement the stat contract's StatView and StatPresenter types so it keeps compiling.

Right now requestStat takes the repository's getStatInfo result and passes it through w0 with RxScheduler.flo_io_main(), then T7 with view.autoDisposer(), then c with a NetSubscriber<StatInfo>. Those names say nothing about what each step does. The class comment says each request is bound to the view's auto-disposer, so that is what T7 has to be. I'm swapping them for compose, to and subscribe, the same rewrite I'm making in ProjectListPresenter, TeamFlowingPresenter2 and TimingPresenter. This keeps the scheduler transformer, the disposer binding and the subscriber body exactly as they are. The onStart/onSuccess/onError handling that shows and hides the loader doesn't change.

The constructor and supertypes have to point at StatContract2.StatView and StatContract2.StatPresenter. The contract probably names its nested interfaces that way, and I still need to check that StatContract2 declares them with autoDisposer available on the view. A quick check should confirm that a result arriving after the view is gone is still dropped, and that the loader is hidden on both success and error.